The plan screens, including the "my plans" list fragment, call RxJava, EventBus and Glide through short, unclear method and type names. Examples are `compositeDisposable.b(...)`, `.b(Schedulers.b())`, `io.reactivex.f_2` and `EventBus.a().c(this)`. These do not match the libraries' documented public API, so the code is hard to read and probably will not build against the published libraries. The calls should use the standard names while behaviour stays exactly the same: the same threading, the same consumers and the same register/unregister points. The code would then be readable and buildable.

In this fragment every network call has the same shape. A stream is added to `compositeDisposable`, moved onto a background scheduler, switched back to `AndroidSchedulers.mainThread()`, and subscribed with a result consumer and an error consumer. The places that do this are `fetchPlanList` (which asks for type "0"), the plan sync (which picks `syncPlanV2` for alias "yxzj" and `syncPlan` otherwise), and the sync whose result and error are both deliberately ignored. `cachePlans` wraps the store's delete and `insertAll` in `Observable.create` and subscribes on the background scheduler. These calls use one-letter names, apart from the `subscribeOn` and `subscribe` that `cachePlans` already writes out: `b` for add, `b` for subscribeOn, `a` for observeOn, `a` for subscribe, and `Schedulers.b()` for the scheduler. The stream types appear as `io.reactivex.f_2` and `io.reactivex.q`, and EventBus appears as `EventBus.a().c/d`.

The problem is purely about names. None of these identifiers exist in RxJava 2, EventBus or Glide as published, so the file probably only resolves against a build of those libraries with renamed members. Even where it does build, a reader cannot tell which `a` is observeOn and which is subscribe. I want each call to use the real name and to keep its exact meaning.

The mapping follows from position and argument types. The `b(...)` on the composite takes a Disposable, so it is `add`. The first operator takes a Scheduler, so it is `subscribeOn`. The scheduler is used for network and database work, so `Schedulers.b()` is `Schedulers.io()`. The operator that takes the main-thread scheduler is `observeOn`, and the call that takes two consumers is `subscribe`. The stream returned by the net helper becomes `Flowable<Result<SyncBean>>`, and the `create` source becomes `Observable`. The `EventBus.a()` call is `getDefault()`; `c(this)` in `onCreateView` is `register` and `d(this)` in `onDestroy` is `unregister`. I considered leaving the call sites alone and adding a thin adapter that maps the short names onto the real API. That would keep the confusing names, though, and add a layer for no gain, so a direct rename is cleaner.

The edge cases are about keeping behaviour intact. Registration still happens only inside the `rootView == null` branch, so a recreated view does not register twice, and unregistration still happens after `compositeDisposable.dispose()` in `onDestroy`. The sync that ignores its outcome must keep the ignoring consumers. That way the local row is still removed whether or not the server accepted it. The "yxzj" split must stay identical in both sync paths.

The same rename has to be applied wherever these libraries are used. `SmartBoardActivity` needs it for the `Observable` import and for Glide's `placeholder`, `errorOf` and `fitCenterTransform`. `LolMyLibraryActivity` needs it for its load, sync and save chains and for EventBus. `MyCommentActivity` is also touched: there, methods such as `openCommentDetail` and `handleCommentResult` lose `private`, probably so that separate consumer classes can call them. Any remaining short-name calls elsewhere in the project still need a look.

A test should confirm that the project compiles against the stock libraries. With RxJava's io and main-thread schedulers replaced by trampolines, it should check that `fetchPlanList` delivers to `PlanListConsumer` and that an error reaches `PlanListErrorConsumer`. It should check that `EventBus.getDefault().isRegistered(fragment)` is true after the first `onCreateView` and false after `onDestroy`. Finally, it should check that the "yxzj" alias routes to `syncPlanV2`.